In GatedDelegate, onPostFling and onPostScroll store their if/else result in a throwaway local (remaining, d) and then return it on the next line. This adds noise without adding meaning. Both should return the expression directly, with behavior left exactly as it is.

Both overrides currently compute an if/else expression, assign it to a single-use local, and return that local. onPostFling yields available minus either Velocity.Zero, when source.isFlinging is true, or the result of source.performFling(available). When the delegate is disabled it yields Velocity.Zero. onPostScroll runs available through toAxisDelta, reverseIfNeeded, dispatchDelta, reverseIfNeeded again and toOffset when enabled is true and the scroll state is not in progress. Otherwise it yields Offset.Zero. The locals remaining and d carry no extra meaning, and d in particular is an opaque name. Returning the if-expression directly is the smallest cleanup. It keeps the block bodies and the doc comments above them in place.

I could turn these into expression-bodied functions, but the branches span several lines, so an explicit return keeps them easier to read. This is purely a readability change. The evaluation order and side effects stay identical, including the performFling and dispatchDelta calls. No callers need to change. Existing tests for the enabled, disabled, flinging and in-progress paths should keep passing without edits.